The date picker helper in DatePickerBinder uses vague local names: a calendar called myCalendar and a listener called date, which reads like a date value rather than a callback. This is part of a wider naming cleanup across the app. The code should read clearly to the next maintainer, and how the picker behaves and how the chosen date is formatted should not change.

In attachDatePicker I create a Calendar with Calendar.getInstance(). An anonymous OnDateSetListener writes the picked year, month and day into that calendar, then sets the text view to the date formatted as "yyyy-MM-dd" with Locale.US. The click listener opens a DatePickerDialog seeded from the same calendar, so reopening the dialog shows the last date picked. The name myCalendar says nothing, and date hides the fact that it is the listener passed into the dialog. I'm renaming them to calendar and dateSetListener, which matches the cleanup elsewhere, like other in the equals methods and type in JsonUtil.

This is only a rename of two local variables. Nothing outside the method can see them, so no other code needs to change. I'm not touching myFormat, sdf, the format string, the locale or the capture of context and textView by the anonymous classes. Turning the listener into a lambda or pulling the formatter into a field would also be cleanup, but it would change more than the names and make review harder. The one thing I need to check is that every reference is renamed, including the three get calls passed to the DatePickerDialog constructor. The compiler will catch any I miss. There's no new behavior to test, though a check that picking a date fills the view in yyyy-MM-dd form would confirm nothing changed.